OnLoadingChanged, the loading-state callback for the artist details view, is still typed against the unclear short names t0.q.a.l and t0.l. Other callbacks and presenters are being moved to the standard Kotlin function and Unit types. This one should match them, so the code reads clearly and fits the shared callback type.

Right now OnLoadingChanged extends t0.q.b.k and implements t0.q.a.l<Boolean, t0.l>. Its invoke takes the Boolean, passes it to view.setLoading and returns t0.l.a. Those names are hard to read. The sibling forwarders, such as BooleanSwitchForwarder and FingerprintPromptAction, and TracksPresenter's inline callbacks are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class has to follow or it will be the one left on the old contract. I'll use fully qualified names here, the way TracksPresenter does, so I don't have to touch imports. The t0.q.b.k base class stays, as it does in the other files.

The behaviour does not change. The value is still unboxed to a boolean and forwarded to setLoading, and the return becomes Unit.INSTANCE. One edge case is unboxing a null Boolean, which would throw just as it does today. I still need to check that whoever builds OnLoadingChanged passes it where a Function1<Boolean, Unit> is expected. A test should confirm that invoking with true and with false calls setLoading with the same value and returns Unit.INSTANCE.